Across the imaging code, the `Disposable` and `TypeHelper` imports point at many different packages. Examples include `enums`, `lang`, `disposal`, `helpers`, `runtime`, `utils` and `types`, plus shaded vendor and core engine paths. Every file should import each type from the single package that now hosts it, so the sources resolve consistently.

This file imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.helpers`. Sibling files pull the same two names from other places. For `Disposable` those include `lang`, `disposal` and `enums`. For `TypeHelper` they include `runtime`, `utils` and `types`, and some go through shaded-vendor or core-engine prefixes. The canonical homes are `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`. I point both imports at those and leave the rest of the import block as it is. The alternative is to keep the scattered packages alive with forwarding copies, but that keeps several types with the same name around and invites mismatches. Repointing imports is purely mechanical.

Other files already have the same rewrite. I still need to check whether the old packages can be deleted. I also need to confirm that the canonical `TypeHelper` exposes every static method this file calls, and that `Disposable` keeps the same method signature. A full compile is the real test, ideally with a check that none of the old package paths are still referenced anywhere.